When Play services can't connect, the activity recognition collector currently logs the failure and does nothing else. A pending collection then waits forever and never reports anything for "activities.detected". The collector should instead report an empty activity list so the collection still completes. Two related problems also need fixing. Collecting more than once should not leave duplicate broadcast receivers behind. An invalidated collector should stop listening and let go of its Google client.

Right now onConnectionFailed only logs the ConnectionResult. A collection that is in progress gets no callback and never reports "activities.detected", and the existing test even relies on that state being null. I want the failure path to report an empty JSONArray through collected, but only when isCollecting() is true, so a late failure can't report for a collection that isn't running. This matches what the Bluetooth and BLE collectors are getting for their disabled-adapter case: an empty result instead of silence.

Both collect and onConnected reach the point where mBroadcastReceiver is registered with LocalBroadcastManager. Repeated calls would probably stack registrations, so I unregister just before registering. That is harmless when nothing is registered and keeps exactly one registration.

I also override invalidate. It grabs getContext() before calling super.invalidate(), since invalidation may clear it. It then unregisters the receiver when there is a context and disconnects mGoogleClient when there is one.

The test should check that a failed connection leaves "activities.detected" as an empty array rather than null.